The KDBX group model's child collections need to be growable in place. Today they are typed as plain lists, so callers have no guarantee they can add entries or subgroups to an existing group. We want a group's entries and subgroups always to be a mutable, appendable list, whatever list the caller passed in. The header comment also shows a literal "\n" and should wrap onto proper lines.

GroupModel currently stores whatever List it receives for entries and groups and exposes it as a plain List. That may be an immutable or fixed-size list, so code that builds or merges a tree cannot reliably append to a group's children. I want those two fields to be ArrayList. The constructor keeps accepting List, so existing callers don't break. It reuses the argument when it is already an ArrayList, which avoids a copy and keeps shared identity. Otherwise it wraps the argument in a new ArrayList. A null argument would fail in that copy, so callers probably need a check that they never pass null. The other list fields, and unknownItems (which aliases unknownXml), stay as they are.

DatabaseModel and ProtectedMetaCopy are moving to ArrayList as well, but their constructors take ArrayList rather than List. Anything that reads entries or groups as List still compiles. A test should check that an ArrayList passed in is kept as the same instance, and that an immutable list passed in becomes a copy that can be added to and has the same contents.